The click handlers in the ID card screens are exported to Java under names like searchView$lambda$4, which tell a reader nothing. Call sites such as the filter click listener's switch are hard to follow. Callers should see each handler's own descriptive name, and the parameter should be named view, not it.

In this fragment's companion object, onApplyClick and onCloseClick are @JvmStatic, and each has a @JvmName that exports it as searchView$lambda$4 or searchView$lambda$3. The Java listener therefore calls those names, and its comment has to map id 0 to lambda$3 and every other id to lambda$4. I plan to drop both @JvmName annotations so the JVM name matches the Kotlin name. Keeping the annotations and only renaming the call sites would not help, because the exported names would still be meaningless. I'll also rename the parameter it to view, since inside with(fragment) that name reads like a lambda parameter.

Removing @JvmName changes the symbol that Java sees. Every Java caller has to switch to onCloseClick and onApplyClick in the same step, or it fails to compile. The same cleanup applies to the sibling fragments and the disclaimer dialog, and any of their Java callers probably need checking too. Behavior stays the same. A test should check that handler id 0 still navigates up through onCloseClick, and that any other id still reaches onApplyClick.